Several helpers and locals have names that say something they don't do. The method called getMimeType returns a file extension like "jpg", not a MIME type. A variable holding a country code is called lang, and some path variables are named after photos when they hold other media. This misleads anyone reading or calling the code. The names should say what the values actually are.

In this activity, getMimeType(Context, Uri) works out the file extension. For content URIs it goes through the resolver's MIME type and MimeTypeMap, and for other URIs it uses the path. The result can be null. Its own doc comment already says it returns an extension. The caller in the result handler stores the value in a field named extension, which shows the mismatch. I'm renaming the method to getFileExtension and leaving the body as it is. Call sites then read correctly, and nobody will expect something like "image/jpeg".

Each add-live screen (activity and fragment) keeps its own copy of this helper. They all need the same rename so the naming stays consistent, and every caller needs updating, or compilation breaks. I'll also rename lang to country where getCountry() feeds createRoom, saveTPath to thumbPath, and currentPhotoPath to mediaPath in the video helpers. This is a pure rename, so behaviour is unchanged. The only check needed is that the project still builds and no reference to the old getMimeType remains.